ProgressDialog keeps its view binding private, so code that shows the dialog cannot reach its views, for example to change the loading text. Its required-child lookup also goes through a helper whose name says nothing. The binding should be readable from outside, with the standard lookup used.

Right now ProgressDialog holds a private `mBinding`, a `Lazy<CommonDialogProgressBinding>`. Its initializer inflates the layout, looks up `R.id.dialog_loading_text` through `z5.a_2.p`, and throws a NullPointerException naming the resource if that view is missing. `getContentView` reads `mBinding.value.root`, so nothing is inflated until the content view is first requested. The unclear helper hides what the lookup does, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for it. OpModeActivity is also moving from `z5.ViewBindings` to the androidx import, so other users of the old helper still need a look.

I will rename the property to `binding`, make it public, and keep its type as the `Lazy` itself rather than the unwrapped value. That way callers can check `isInitialized()` without forcing inflation, and they opt in by reading `.value`. Any such read inflates the layout early, and that is acceptable because the same instance is reused. The missing-view exception stays as it is.

A test should pin down four things:
- The binding is not initialized before the content view is requested.
- `getContentView` returns `binding.value.root`.
- `binding.value.title` is probably the `dialog_loading_text` view.
- Repeated reads give the same instance.